The HotsappHelper singleton accessor is named `whatsapps`, and a static method that stores a string preference shares that same name. This makes call sites in the service, the settings screen and the tests hard to read and easy to confuse. The accessor should use the conventional `getInstance(Context)` name. The exception message already tells callers to use that name.

HotsappHelper exposes its lazily created singleton through `whatsapps(Context)`. That method builds the instance from the application context, or throws IllegalStateException when the first call passes a null context. Its error text already says "call getInstance(Context)", so the name and the message disagree. There is also a static overload, `whatsapps(Context, String, String)`, that only writes a string preference. Overloading one name for "get the singleton" and "store a value" is the real source of confusion. The field names `whatsapp` and `whatsupA` are unclear as well.

I'll rename the accessor to `getInstance`, the writer to `putString`, the instance field to `instance` and the preference-file name field to `preferencesName`. The stored value "WhatsApMessageAnnouncer" must stay the same so existing saved settings still load. Behaviour doesn't change; only call sites move. That covers MyHotsappService's onInit and notification handling, SettingActivity's spinners, and the tests. Here the language/rate test and the ringer-mode loop switch to `getInstance(context)`. Other callers of the old names probably exist and still need checking, because the build will break on any I miss. The existing assertions are enough to pin down unchanged behaviour.